When Frost Bite is recast while an earlier cast is still running, the earlier cast's scheduled cleanup removes the attack modifier ahead of time. The later cast then loses its bonus before its own duration is up. A recast should keep the bonus for a full duration measured from that latest cast.

Today every activation schedules a task DURATION_TICKS (200 ticks) later. The task looks up the attack attribute and removes the modifier by ATTACK_MOD_UUID. The UUID is fixed, so that removal can't tell one cast from another. If the user recasts before the first task fires, the first task strips the bonus that belongs to the second cast, and the second task later finds nothing to remove. Sharing the UUID matters for the duplicate check, so giving each cast its own id isn't a good fix. Cancelling the earlier task would need support from TaskSchedulerHelper that I'd have to check for.

Instead I'll remember a fresh token per user in a static WeakHashMap keyed by the LivingEntity. A weak map means users that are gone don't stay in memory. The scheduled task removes the modifier only if `remove(user, cast)` succeeds, which means it is still the latest cast, and a successful remove also clears the entry. The check for a null attribute stays. Because the remove sits after that null check, a null attribute skips the remove and leaves the entry in place. The same pattern should go into the other timed abilities with scheduled resets. A test should show that with a recast partway through, the bonus lasts until 200 ticks after the second cast and is then removed exactly once.